The Accept button in the Change ROC Title dialog does nothing when activated from the keyboard, for example by pressing Space while it has focus. It only closes the dialog on a mouse click. Keyboard users should be able to dismiss the dialog the same way. The other dialog and panel buttons in the viewer have the same problem and should behave consistently.

In ChangeROCTitle, acceptJButton gets a MouseAdapter whose mouseClicked calls acceptJButtonMouseClicked(MouseEvent), which hides and disposes the dialog. A keyboard press of a JButton fires an action but no mouse event, so the handler never runs. Rather than add a key listener alongside the mouse one, I attach an ActionListener. A button's action covers mouse clicks, keyboard presses and doClick alike, so a second path is unnecessary. A click with a drag-off between press and release is probably also handled more correctly by the action.

The handler's parameter changes to ActionEvent. It ignores the event, so this is safe. I keep the method name so other callers stay intact, and I swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. The same switch applies to the buttons in AboutAlmeNiaViewer, AddROCClassifier and AlmeNiaPanel. The test helper that synthesizes a MOUSE_CLICKED event would stop triggering handlers, so it should call doClick instead. A test should show that doClick on Accept hides and disposes the dialog.